In the conversation screen, the thread is one unbroken column of bubbles with nothing to show which day a message belongs to, so in a long chat you cannot tell when anything was said. Each day's messages should open with a date chip, and the bubbles stay as they are now: own ones on the right, with a long-press menu that deletes them. Sending from the input bar must keep working as it does today.

Right now the LazyColumn in ConversationScreen runs items(messages) and draws one ConversationContent bubble per message, with nothing between days. To get date chips I need to emit header items between the bubbles, so I'm handing the whole list to FeedListContent, built from messages, nav, scope, conversationId and conversation. It adds to the LazyListScope when invoked with `this`, and it should put a chip before the first message of each calendar day and still draw every message through ConversationContent. Edge cases it needs to handle: an empty thread gives no chip, a one-day thread gives exactly one, and messages with no timestamp or one that won't parse are probably best kept without crashing. FeedListContent is a name that was used elsewhere before, so the tap-detector file now points at SendActionHandler.

While I'm here, the send button's inline lambda moves out. It trims the draft, clears the field, swallows a failed post and refetches. I'm swapping it for ActionLaunchers' send kind (the 0 argument) plus SendMessageCoroutine, which post the captured text and then run fetchMessages. Tests should pin down where the chips go and check that the field empties right away, that the trimmed text is what gets posted, and that a failed post still leads to a reload.